Saved accounts in the account manager break when a password contains a slash. Each entry is stored as account, password and custom id joined by "/". Splitting on every slash misreads such an entry. Opening it for editing shows a cut-off password, and after a delete the wrong values are saved as the current login; the custom id parse can also fail. Adding an account that is already saved also puts a duplicate row in the list. Passwords with slashes should round-trip correctly, and re-adding an existing entry should not duplicate it.

Right now every saved entry is a single string of the form account/password/customId. Two places take it apart with split("/"). One fills m_etAccount and m_etPass when an existing row is opened for editing. The other runs after a delete, where the first remaining entry is written back through SharedPreferencesUtil. When the password holds a slash, split gives more than three parts. Index 1 then holds only the first piece of the password, and index 2 holds another piece of it instead of the custom id. Integer.parseInt on that piece will probably throw NumberFormatException. The editing path shows the truncated password, and because it never reads the custom id field it doesn't crash.

Escaping slashes when saving would change the stored format and need migration. The comment in the code already says account, password, custom id, so I'll take the first slash and the last slash as the boundaries instead. The custom id is meant to be digits (the parseInt comment says so), and the account probably has no slash. Under those assumptions, everything between the first and last slash is the password, slashes included. I'll put this in one private static helper that returns a three-element array, so both call sites parse the same way. An account that contains a slash would still split wrong, and a string with no slash at all would make substring fail. Entries built by this activity always have the two separators, so I'm accepting both limits rather than adding defensive handling.

The add branch has a separate bug that its own comment admits. If an equal string is already in m_setAccountInfos, the set stays the same but m_listAccountInfos gets a second copy at position 0. Set.add returns whether it inserted, so I'll insert into the list only when it returns true. Now an exact duplicate leaves both collections untouched. The edit branch, which rebuilds the set from the list, I leave alone, and I rewrite the comment to match.

Tests should check that "user/pa/ss/11" gives user, pa/ss and 11, and that a plain "user/pass/11" gives the same result as before. They should also check that after deleting, with such an entry first in the list, the saved password and custom id are correct. Finally, adding the same string twice should leave one row.